The question-bank tests start the app without the device state a real phone has before launch, and the favourites test signs in by calling the login manager directly and then polling. Make these tests boot like a fresh device and sign in the way the other Robolectric tests do, so setup stays consistent and reliable across the suite.

Right now the setup in QuestionBankTest starts the mock server and launches the app straight away. Nothing gives the device an ANDROID_ID, and nothing brings up the FirebaseInitProvider. ProfileTest and SyncTest each get that from AppRunner.bootDevice rather than their own copies of the code. The shared AppRunner.bootDevice now covers it and also clears the FirebaseApp instances, as a new process would. So I'll call it here between starting the server and launching.

favouritesListTheFavouredQuestions builds an AAOLoginManager with Dana's credentials and a null listener. It then waits for BendUser.getCurrentUser() to be non-null. SyncTest's old version noted that the manager reports success 500 ms later and drove the main looper clock while it waited. Rather than keep a third slightly different copy, I'll call AppRunner.signIn, the helper the other tests use now. The test should still pin down that the favourites list holds questions 405 and 401 for the signed-in user.